The canvas fields and the script-scene fields that the main menu touches have names that do not match what they hold. The script scene is reached as `loadingPanel`. Its arrow color components are called `sceneType`, `initialCol` and `initialRow`. The help screen is reached as `hud`. Because of this, the menu code reads as if it colors arrows by a scene type and grid position, and as if entries 2 and 3 open a HUD. This is misleading to anyone maintaining the menus. I want the main menu to refer to these objects by names that describe what they are, with no change in behavior.

Right now MainMenuScreen sets the color of the slanted page arrows from three ints that live on the object held in `canvas.loadingPanel`: `sceneType`, `initialCol` and `initialRow`. That object is the ScriptScene. The three values are really the red, green and blue of the arrow color, not a scene type or a grid cell. In `handleSelection` the same object does several jobs: it gates input on `dialog.isFinished()`, runs the "trigger 0" command, loads slot 1, shows "无效存档" when loading fails, and quits. Cases 2 and 3 both switch to `canvas.hud`, and only the `active` flag tells them apart, but that screen is the help screen.

The whole problem is naming. I will rename the canvas fields to `scene` and `helpScreen`, and the color fields to `arrowRed`, `arrowGreen` and `arrowBlue`. I will also fix the comment on case 2. The ScriptScene side is being renamed at the same time: `arrowRed`, `arrowGreen`, `arrowBlue`, plus `fader`, `stages`, `blockers` and the others. I prefer a rename-only pass over adding accessors or wrapper methods, so the logic stays byte-for-byte the same. Behavior-neutral edits are far easier to review.

Every other reference has to move in the same step, or the build breaks. GameMenuScreen and BattleScreen also reach through `loadingPanel`. The canvas class itself also needs its field declarations renamed, which still needs a look. No test can tell the old names from the new ones. What a test or manual check should confirm is that behavior is unchanged: the arrows still draw in the same color when `Util.pageSize` is non-zero and `showContinue` is false, menu input stays blocked until the dialog finishes, and entries 2 and 3 both still open the help screen, with `active` set to true and false respectively.